The recharge history adapter has naming and call clutter that makes it harder to read and maintain. The view holder field for the complaint control is named Button, which reads like the Android class and says nothing about its purpose. The share text variable carries the unclear name sAux. The balance update after a complaint submit calls toString() on values that are already strings. The plan and offer adapters do the same when they place the cursor in the amount field. The wanted outcome is clearer names and no redundant conversions, with the same behaviour on screen.

In the recharge history adapter, the view holder keeps the complaint control, bound to R.id.Btn, in a TextView field called Button. onBindViewHolder hides it for the "utility" report along with opImageHolder. It also attaches the click listener that shows cdialog. The name clashes with android.widget.Button when I read it. It also hides what the control is for, given that the holder already has other clickable views such as print. I'll rename it complainButton. The layout id Btn stays as it is, because changing it would reach into the XML and any other code that looks up that id.

The share handler builds a multi-line summary of operator name, operator id, status, amount, mobile number and date into a local called sAux, then puts it into EXTRA_TEXT. The name means nothing. shareText says what it holds. The string itself stays character for character the same, including the leading space and the " Date - " spacing, so whatever receives the share gets identical text.

In the complaint submit response, the code reads currentBalance and utilityBalance with multi.getString and then calls toString() on the result. getString already returns a String, so that call does nothing and only adds noise. Dropping it leaves the preference writes, the commit() and the Float.parseFloat formatted with "%.2f" into dashboard.bal_tv exactly as they were. The edge cases also stay the same. A missing key still throws from getString, and a non-numeric balance still throws from parseFloat, inside whatever handling already wraps this block. I am not trying to make those paths more robust here. That would change behaviour and belongs in a separate change.

The same redundant toString() appears in the plans adapters, in the setSelection calls that move the cursor to the end of the amount field. The map values from plans.get(position).get(...) are probably typed as String. If so, .length() can be called directly, and I'll make that edit in both adapters. If any map turns out to be typed with Object values, removing toString() would not compile. I'll check the declarations before editing. There is also a null edge: a missing key fails either way, so nothing new is introduced.

Because these are renames and no-op removals, the build is the main check. Any leftover reference to holder.Button or sAux would fail to compile. Beyond that, I would pin down a few behaviours. In the utility report, the complaint control and the operator logo are both hidden. Tapping complain still opens the dialog. The share chooser receives the same summary text. After a successful complaint, the balance label shows the value formatted to two decimals. Picking a plan fills the amount and puts the cursor at the end of the text.